In HomeActivity's version-check code, the local named maxVersion actually holds the stored ignore count from the "ignoreVersion" preference. The name misleads readers about what is being compared. Rename it so it matches its meaning, and tidy the one-use dialog variable, with no change in behaviour.

The version check reads the "ignoreVersion" string from the AccountInfo preferences into a local called maxVersion. If the string is not empty, it parses it into versionDiff, which is the allowed gap before an update is forced. The comment above already says this value is an ignore count, not a version, so maxVersion contradicts the very value it holds. I am renaming it to ignoreCount. I am not renaming the preference key, because that would orphan values already stored on devices. Further down, dialog1 is created only to call show(), so I am chaining builder.create().show() instead.

Behaviour stays the same. An empty value still leaves versionDiff at its default, and a non-numeric value still makes parseInt throw. I am leaving that throw alone here, since this is a readability pass only, like the matching renames in the other activities. A test only needs to confirm that the force-update comparison and the dialog still behave as they do now.